The study-job tests check that screens load the right data, such as question counts, analysis rows and tab colours. They never check that a user could actually see or tap anything. A footer, button or clickable card could lay out at zero size or show no text, and these tests would still pass. The tests also run at whatever default screen size Robolectric picks, so layout results are not tied to a realistic phone. The question-bank module, the end-of-test dialog and the analysis screen should fail the suite when their tappable parts are invisible or empty on a typical phone-sized screen.

Today the StudyJobsTest class runs under RobolectricTestRunner with no screen qualifiers. Its assertions read text from views and click them with performClick. A click fires the listener even on a view that was never laid out, so these tests do not notice a view that is too small to tap or that carries no label. The module screen, the dialog reached after the web view callback returns "1", and the analysis screen are all checked only for content.

A shared helper, TestBackend.assertShown(Window), is being introduced for the other job test classes too. It measures and lays out the decor view at the display metrics. For each shown Button, view with a click listener or footer_layout_* view, other than ImageViews, it requires a nonzero size, and, if the view is a text view or a container, it checks that the view has visible text of its own or from a sized TextView inside it. I'll use that helper rather than write per-view size checks here. Per-view checks would miss views I don't think to list, and the helper walks the whole tree.

Because the helper lays out at the screen's pixel size, the size has to be fixed. So I'm pinning the class to a w360dp-h640dp qualifier, the same one the other job test classes use. I'll call the helper at points where the data has already arrived. For the module, that is after the bank counts settle, since before then labels may be empty. For the end dialog, it goes right after its isShowing check and before the option3 click dismisses it. On the analysis screen it goes in two places: after the section table fills, and after the tab text colours are confirmed, before the solutions filter is clicked. Passing the dialog's own window matters because its width and height are probably wrap_content, and the helper then measures AT_MOST rather than EXACTLY. A regression in any of those layouts should now name the offending view and its pixel size.